Our Robolectric app tests fake settling time by idling for a fixed stretch, such as waiting 50, 300 or 500 ms for a condition that is never true. That is slow, and it is flaky: when answers to pending requests come back late, a spinner pick, submit or navigation runs against half-loaded screens. The tests should wait until outstanding request answers have actually arrived, then continue.

In AppointmentsTest, the spinner-pick helper calls setSelection and then does waitUntil(() -> false, 50). That always burns the full timeout and only hopes the replies triggered by the selection have landed. openList has a second problem: when it is reused without signing in, it selects the dashboard item from the drawer right away, while answers from the previous screen may still be pending. Those late answers can race with the new fragment. The other test classes use the same pattern with different magic numbers, and MasterTest even has its own settle() for it. So I want one shared helper in AppTestSupport, awaitAnswers, that blocks until the queued request answers are delivered. I'll use it everywhere instead of tuning each delay.

Here I replace the 50 ms idle after setSelection and call awaitAnswers before navigating back to the dashboard in openList. The sign-in path stays as it is. Timeouts on real waitUntil conditions stay too, since they check state and are not pauses. The helper itself lives in AppTestSupport and probably still needs checking that it drains the main looper while waiting. A good test is that spinner-dependent assertions pass on every run, not just most runs.